In the cash detail screen, the method that shows the pending and withdrawable amounts builds both amount labels with a local variable called `SMSSpan`. The name points to SMS, which has nothing to do with the code, and it breaks Java's lower-camel-case style for locals. This misleads anyone reading or changing the balance display. The variable should get a name that says it holds a formatted currency amount. Nothing on screen should change.

Today `userInfoSuccess` returns early on a null bean. Otherwise it fills one `SpannableString` local twice. First it builds "￥" plus `getWaitBalance()`, or "￥0.00" when that is null, and sets a 14dp `AbsoluteSizeSpan` over the first character only, the currency sign. That goes into `returnMoneyTextView`. Then it reuses the same local for `getBalance()` and `withdrawMoneyTextView`. The logic is sound. The trouble is only the name `SMSSpan`: it suggests a text-message code, and its capital first letter reads like a type or constant.

I'm renaming it to `amountSpan`, because both uses hold a money amount. I considered splitting it into two locals, one per TextView, but the single reused variable works. Keeping it limits the change to a pure rename with no change in behaviour. Pulling the repeated "build span, size the sign" steps into a helper would also be reasonable. It goes beyond a naming cleanup, though, so I'm leaving it for now. The null checks, the "￥0.00" fallback, the span range 0 to 1, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the `true` dip argument all stay exactly the same.

The same kind of cleanup applies elsewhere. In the try-out result adapter, `typeSets` is really the order-number TextView, and it gets renamed to `orderNumberTextView` in every place it's used there. Since the name is local, nothing outside these methods needs to change. A test, if any, would check that both TextViews show "￥0.00" for null balances and that the 14dp span still covers only the sign. It would pass the same before and after.